With hidePumpkinPlayers on, players wearing pumpkins should be invisible to Enderman hybrids, but visibility is reversed: the check is inverted and the wrong player gets hidden. Hybrids should lose sight of pumpkin wearers, see them again on leaving hybrid form, and turning the setting off should reset everything.

Right now, when a player becomes a hybrid, the code only touches visibility if hidePumpkinPlayers is false. It then makes every player in GeneralUtils.hidden stop seeing the new hybrid. That is backwards twice. The hybrid is the one who should not see the players in hidden, and only when the setting is on. The path for leaving hybrid form has the right condition but the same reversed direction. I'll fix both so that p hides or shows each player in hidden. That matches the join handler, which already calls p.hidePlayer for hybrids.

When the command turns hidePumpkinPlayers off, the existing loop probably handles showing players again, but hidden keeps its old entries. Stale UUIDs would then be applied the next time the setting is turned on, so I'll clear hidden after that loop.

One thing still needs a look. Bukkit.getPlayer(u) could return null for someone who has gone offline. The quit handler removes them from hidden, which should cover most cases.

Tests should check four things. A new hybrid cannot see pumpkin wearers while the setting is on. Nothing changes while it is off. Visibility comes back when the player stops being a hybrid. Turning the setting off leaves hidden empty.